When the web share screen opens from an article (is_from 1) or a section (is_from 2) without going through the branch that builds the share dialog, the share is set up with an empty article or section id. The share should carry the correct id in every case.

Right now `WebShareActivity` fills `section_id` or `article_id` only inside the first branch, the same one that calls `ShareDialog.newInstance`. When that outer condition fails, both ids keep their empty defaults, and `SharePresenter` gets built without them even though `is_from` says the share is for an article or a section. The comment just above the presenter says the ids should be empty only when `is_from` is neither 1 nor 2, and this path breaks that. The presenter probably uses these ids for the share target or for tracking, so the share ends up incomplete.

I'll add `else if` branches on `is_from` after the existing branch. For 1, I read `article_id` from the "article_info" extra through `getArticleIdExt`. For 2, I read `section_id` from the "section_info" extra through `getSectionIdExt`. This matches how the first branch already reads the ids. I'm leaving `shareDialog` alone in these branches, because that path is meant to run without it. One risk is a caller that sets `is_from` but not the matching extra, which would cause a null dereference, so the callers still need a check. A test should open the activity through this path with each `is_from` value and its extra, and confirm the presenter receives the matching id. It should also confirm that any other `is_from` value still passes empty ids.